The camera/vision screen has several small bugs that users hit together. When sending fails, the screen quietly returns without telling the user why. Image previews loaded from a file path leave the file stream open. Password fields do not get a proper text keyboard. Global-variable lookup fires on any value whose second character is an underscore, not only on real global references. Detector type 8 starts the barcode scanner when it should run the plain pass-through detector. Listener-driven input events lose their activity context. Please fix all of these so the screen behaves as expected.

The send path checks MainActivity.senderror, fills res with the send_error string resource when nothing more specific is there, and then returns true. The message is built but never shown, so the user gets no feedback. I'll show res in a short Toast using c_ just before the return. The image loader decodes a bitmap from a new FileInputStream that nothing ever closes. I'll wrap the stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The call still uses a FileInputStream, so that import stays needed, and I should check that IOException is already imported in this file.

Password fields call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class does not describe a text field, so the keyboard and the masking can act oddly. I'll combine it with TYPE_CLASS_TEXT. The offSoftKeyboard branch still sets TYPE_NULL afterwards and the transformation method is unchanged, so that path keeps working as before. In the variable resolver, substring(1, 2).equals("_") treats anything like "a_b" as a global and looks up "_b" in GlobalhashMap. I'll require the prefix "@_" through substring(0, 2). The key, input.substring(1), stays the same, so real globals written as "@_name" still resolve under "_name". Plain "@name" locals presumably go through a later branch, which I should check.

Detector 8 uses BarcodeScannerProcessorCV, but it is meant to be the null detector. I'll build NullDetectorProcessor with the same arguments the other object-detector branches pass. I need to confirm that constructor matches and that it is imported. In the listener broadcast receiver, SendInput gets null where the activity belongs. Anything downstream that needs the activity, such as UI updates or dialogs, probably fails or does nothing. Passing CV_MainActivity.this fixes that.

For tests, I want to pin down the following. A send error shows a toast. A decoded image file is released after loading. "a_b" is not resolved as a global, while "@_x" still is. Detector 8 produces the null processor. A broadcast "event" reaches SendInput with a non-null activity and "OnInput".